In acceleration mode, dragging the fuel tuner down to zero makes the dial look like cruise mode: green arcs and "0" instead of yellow and "0.0". The zero state should stay yellow and read "0.0". A test should check what the screen shows while the finger is still down.

The screen test helper `drag` in `ControlScreen` sends the whole gesture: ACTION_DOWN at y 200, ACTION_MOVE by `distance` 50 ms later, ACTION_UP 100 ms in, then `idle(0)`. A test can therefore only see the state after release. The tuner's zero branch fix (choosing green or yellow by `cruiseMode` or `accelMode`) has to be checked mid-gesture, probably because release does more. I split out a `hold` that sends the down and move and returns the start time. `drag` keeps its behaviour by calling `hold`, then sending the up at that time plus 100 and idling, so existing callers are unaffected.

`hold` does not idle, and it leaves the gesture open. In `FuelTuningTest`, the following `drag` starts a new DOWN with no UP for the held gesture, so the view's handling of that still needs a look. The test should pin down "0.0" and a yellow `ProgressArcView` while held, and that `board.yellow` ends at 0 after the following drag.